Several names in the game view's rendering code do not match what they hold or do, and that makes the code hard to follow. The drawing context used for every frame is called `textMetrics`. The text height and half text height are stored in config fields named as if they were screen offsets. The asset accessor has an unclear name, `getAssets2`. The scene's `paused` flag actually decides whether the outgoing scene is exited and released on a switch. The names should say what these things really are, and nothing should change at runtime.

Right now `GameView` builds one `GraphicsContext`, stores it in `textMetrics` and sets the bold medium-size paint on it. It measures the text height into `GameConfig.offsetX` and puts half of it into `GameConfig.offsetY`. A comment is needed just to say that the vertical offset is half the text height. That same `textMetrics` object is then bound to `bufferCanvas`, cleared by `DrawUtil.clearScreen` and passed to `scene.draw`, so it is the general graphics context, not a metrics helper. During a scene switch, the old scene is exited and nulled only when `scene.paused` is true, and otherwise it is simply replaced. "Paused" suggests something quite different from "release me when I'm left". The accessor `getAssets2` says nothing about how it differs from the framework's `getAssets`.

I'll rename the field to `graphics` and the config values to `textHeight` and `halfTextHeight`, which makes the comment unnecessary. `getAssets2` becomes `getAssetManager`, and the scene check reads `releaseOnLeave`. I'm keeping the `>>1` computation and the exit-and-null logic exactly as they are. I considered adding wrapper accessors next to the old names, but that would keep the confusing names alive, so I'm renaming at the source and updating every caller.

Every user of these names has to move in the same change. `GameConfig` needs its fields renamed, including its static initializer. `GameTextUtil`, `DeviceServices`, `DrawUtil` and `VideoPlayer` open assets through the accessor. The scene base class defines the flag, and every screen that sets it still needs a look so none is missed. Any reader of `offsetX` or `offsetY` elsewhere also needs checking. Since behavior should not change, tests should pin down three things. First, `textHeight` equals `getTextHeight()` for the configured paint, and `halfTextHeight` is its right shift by one. Second, a scene with the release flag set gets `exit()` on a switch, and one without it does not. Third, asset loading still works through the renamed accessor.